The message list row holder names the icon that marks a verified user as if it were a pin. This misleads anyone reading the adapter or the tests into thinking rows can be pinned. The field's name should describe what it actually shows, the verified badge.

In MessageViewHolder the public ImageView field pinIcon is bound to R.id.messageListVerifiedIv. In MessageListAdapter it is made VISIBLE only when user.getIsVerified() is non-null and true, and GONE otherwise. So the widget is a verified badge, and "pin" is simply the wrong word. I'm renaming the field to verifiedIcon so it matches both the view id and the adapter's logic. Adding a separate field, or renaming the layout id to fit "pin", would keep the confusion alive. The rename changes no behaviour: the null check and the visibility branches stay exactly as they are.

Because the field is public, every reference has to move with it. That means the two branches in the adapter and the assertions in ChatListTest. Any other users of pinIcon still need a search before I finish. The tests should keep checking that a verified row shows the icon and an unverified row has it GONE, now under the new name.